The editing screens identify their job type with bare numbers: 5 for tag editing, and others such as 0, 1, 7, 8, 10 and 11 elsewhere. Each number is used twice, once to build the output file and once as the "tasktype" argument. A reader cannot tell what a number means without a comment, and the two uses can drift apart. Each screen should name its task type instead.

In the tag editor's save callback, Utils.getOutputFile(fileName, "mp3", 5) builds the output path, and the Groundy task later gets .arg("tasktype", 5). Nothing in this file says that 5 means tag editing. Other activities had comments like "0 = cut audio task" to make up for this. The task package already has an ITask type that the services use, so I'll reference named constants on it, here ITask.TASK_TAG_EDITOR, and import it. I'm not adding a separate enum. getOutputFile and the Groundy args take plain ints, and a plain int constant keeps the call sites and the receiving side unchanged.

The constant has to equal 5, the value this screen passes today. Otherwise output file naming and whatever the process screen does with "tasktype" would change without anyone noticing. I'll check that against ITask's definitions. The same swap applies in the cut, trim, reverse, speed, mute and volume screens, and stale numeric comments there should go. A useful test checks that each constant keeps its old value, and that a tag edit still produces an mp3 output file and sends the same tasktype as before.